Several Robolectric test classes each build their own copy of the same setup for the active network's internet capability. They fetch the ConnectivityManager, make a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. NetworkUtilsTest does this inline twice, once to grant internet access and once to remove it. The copies are noisy and can drift apart. Tests should be able to switch internet access on or off for the active network in a single shared call, and each test should read as what it checks.

Right now NetworkUtilsTest.readsNetworkAndBiometricsAndListensForNetworkChanges gets the ConnectivityManager at the top of the test. It creates a ShadowNetworkCapabilities with the internet capability and sets it on cm.activeNetwork, then asserts isNetworkConnected is true. To disconnect, it sets a fresh, empty capabilities object. ForgetPasswordActivityTest and VerifyMobileNumberActivityTest repeat the same four-line setup, and one of them disconnects differently, with setActiveNetworkInfo(null).

I'm moving this into one top-level setInternet(on: Boolean) in the shared test helpers in package com.lanbetec.poker. It always installs a new capabilities object on the active network and adds the internet capability only when on is true. That means "off" is the same empty-capabilities state this test already uses, so both assertions keep their meaning.

In this file, the two imports that were only used for building capabilities (NetworkCapabilities and ShadowNetworkCapabilities) become unused and go away. Later the test still needs cm for shadowOf(cm).networkCallbacks and for cm.activeNetwork, so I declare it next to where it is used. ConnectivityManager therefore stays imported.

The helper gets the application through RuntimeEnvironment.getApplication(). The test's own `app` should refer to the same application, so the capabilities should land on the manager the test queries, though I'll confirm what `app` is bound to. The test should still show isNetworkConnected going true and then false, and still run the callback onAvailable/onLost checks against the same active network.